In the device test base class, the `tapBall` helper spells out `com.badlogic.gdx.graphics.OrthographicCamera` in full, twice on one line. Every other libGDX type in the file is imported. This cleanup should make the helper easier to read and match the file's style, with no change in behaviour.

`tapBall` looks up the ball field on the mode by reflection. It builds a Vector3 at the ball's centre, offset by 53.5 on each axis plus dx on x. It then fetches the mode's "cam" field, casts it to OrthographicCamera, projects the point into device space with Device.WIDTH and Device.HEIGHT, and taps at the y-flipped coordinate. The camera type is written out with its full package path in both the declaration and the cast. That makes the line long and stands out next to the imported Gdx, Texture and Vector3.

The fix is to add an import for `com.badlogic.gdx.graphics.OrthographicCamera` next to the Texture import and use the simple name. I should check that no other class named OrthographicCamera is imported or declared in the file, since that is the only reason the full name would be needed. The projection and tap logic stay as they are. No new test is needed; the existing device tests that call `tapBall` should still compile and pass.